On the enrollment QR screen, the overflow menu sends users to the wrong places. The entries meant for terms, privacy and settings instead trigger the screen's settings, "next" and home actions. Selecting action 4 should open the terms, action 5 the privacy notice, and action 7 the settings. This presenter also still uses the old menu-listener and error-dialog helper names, which other presenters are leaving behind. It needs to stay in step with that shared contract so that menu selections and mapped error dialogs keep reaching it.

Today `EnrollmentQrPresenter` implements `OptionsMenu.MenuListener`. Its menu switch sends action 3 to `navigateBack`, 4 to `showSettings`, 5 to `showNext` and 7 to `showHome`, and ignores 6 and anything else. The items that should lead to the terms, privacy and settings screens therefore land on unrelated view actions. The fix is to point 4 at `openTerms`, 5 at `openPrivacy` and 7 at `openSettings` on `TransactionView3`. I keep 3 going back and 6/default doing nothing. I am not reusing another presenter's numbering, because menu ids seem to be laid out per screen.

The listener interface moves to `MenuDialogFragment.MenuListener`. The callback method that carries the switch probably has to follow the interface's current name, so its header still needs a look. `showErrorDialog` now delegates to `ErrorDialogHandler.ErrorDialogUtils.showErrorDialog` instead of `showMappedError`, with the same arguments in the same order, as `OnboardingPresenter` and `ChangePasswordPresenter` now do. I also replace the `StringsKt.indexOf$default(entry, msg, 0, false, 6)` call with a direct `StringsKt.indexOf(entry, msg, 0, false)`. The mask only marked the start index and ignore-case flag as defaulted, so spelling out 0 and false keeps the same split on the first separator.

A test should pin down the menu routing one action at a time. Action 3 should navigate back, 4 open terms, 5 open privacy and 7 open settings. Action 6 and an unknown id should call nothing on the view. A second test should check that `showErrorDialog` passes its dialog host, session store, activity, event and callback through unchanged. The view must be attached before either test runs, since the switch dereferences it without a null check.